When the provider details screen opens straight from search results (call type 1), the first provider is shown before the screen has found its practitioner and medical-groups sections. Any display code that hides or shows those sections can then hit null references. The details should show reliably on every entry path, with the practitioner section hidden for non-individual providers.

In onCreate, setControlButtonState runs, then with callType 1 the first provider is shown at once from the search data, and with callType 0 getProviderDetail is called. Only after both does the code look up practitionerSection and medicalGroupsSection. On the callType 1 path the display code therefore runs while both fields are still null. Where a field is dereferenced, probably around medicalGroupsSection, that is a NullPointerException. The practitioner check avoids this only because it calls findViewById(R.id.practitioner_section) itself instead of using the field.

I'll move the two lookups up, right after setControlButtonState and before the callType branches. Then every path that displays a provider sees them set, whether the display runs synchronously in onCreate or later in a callback. That also lets the hide for providers whose getProviderType() is not "I" use practitionerSection, as the rest of the display code does. I prefer this to scattering findViewById calls, which would only hide the ordering problem. A test should open the screen with callType 1 for a non-"I" provider and assert it comes to rest with the practitioner section gone. It should do the same for callType 0.